The account screen's "log out" action takes a password and actually deletes the account on the server. There is no way to simply sign out on one device. The guard against unsent scores reads the pending list held in UI state, which may not match what is really queued on the device. The same file also carries camera focus and metering code that has nothing to do with sessions.

The app should offer two separate actions. Signing out should keep the account. Deleting the account should take the password. Deletion must still be refused while scores are unsent.

Right now `SessionViewModel.logout(password)` first checks `uiStateView.value.pendingTransfers`. If that list is not empty it fails with "Offene Übertragungen zuerst klären.". Otherwise it sends a DELETE to "me" with the password and then resets local state, ending with `activeSessionId = 0L` and a fresh `TransferState()`. That is account deletion under a sign-out name, so a user who only wants to sign out has no option that keeps the account. Above it sits `CameraHolder.cancelFocusAndMeteringAsync`. It unlocks focus, waits for the unlock, and then resets the metering regions. The session code never uses it, so I am dropping it from this file along with its camera and logging imports.

I am renaming the password-taking function to `deleteAccount`, so the name says what the server call does. I am also changing its guard to ask the local store directly through `repo.dao.pending(repo.owner())`. The UI's pending list is only a view. It can be empty before it has loaded, or lag behind an enqueue, and deleting an account with scores still queued would lose them. The order stays server-first: if the DELETE throws, the local reset is skipped and the user stays signed in with their state intact.

Plain sign-out gets its own parameterless `logout()`. It delegates to `repository.logout()`, cancels `pendingJob` and `groupJob`, zeroes `activeSessionId`, and resets `mutableUiState`. I am keeping the refusal for unsent scores inside the repository rather than repeating the check here, so every caller gets it. I still need to confirm that `Repository.logout` really refuses in that case.

Several things have to change with this. The view model now exposes `uiState` as the read side and `mutableUiState` as the writable one, so writes here use the latter. `repo.command` names its argument `path`, not `resource`. The screens' buttons need to point at the correct action, and any caller of the old `logout(password)` needs a look.

Tests should cover these cases:
- `deleteAccount` throws with that exact message and makes no server call when the dao reports pending scores.
- A failing DELETE leaves the session id and state untouched.
- `logout()` cancels both jobs and clears state only after the repository call returns.